ValidationRequiredDialog no longer builds against the current dialog infrastructure. The generic injector entry point, the activity extension and the old args accessor it uses are out of step with the other dialogs. It should compile and behave as before: retry updates the access-token hash for the audiobook, and cancel leaves it alone.

The dialog injects itself through the generic App.appComponent.inject(this) overload. It builds a MaterialDialog from the requiredActivity property out of com.elnetec.util.extensions, and on retry it calls cachePrefs.setAccessTokenHash(args.audiobookId). The sibling dialogs (MailSentDialog, StorageEjectedDialog, CountdownDialog, RatingShareDialog and others) are moving to per-class injector methods and to the reqActivity() function from com.elnetec.bundle. RatingShareDialog already reads its arguments through argument. Probably the component's plain inject overloads and the old extension package are going away, so this file has to follow the same pattern rather than keep a shim.

I'll call injectValidationRequiredDialog(this) before the dialog is built, so the existing ordering comment still holds. I'll switch to reqActivity() and read argument.audiobookId. The component interface needs that method declared, and BaseDialogFragment has to expose argument; both still need a look. A test should pin down two things: retry writes the hash for the given audiobookId, and cancel or dismissal leaves cachePrefs untouched.